In the WeChat pay path of ApiPay, the local variable holding the first parsed WXInfo entry is named stubGroupType. The name says nothing about what the object is, so anyone reading or maintaining the payment request setup is misled. It should get a name that says it carries the pay parameters, with no change in behaviour.

Right now the code parses wxInfo into a list of WXInfo, takes element 0, and copies its fields into a PayReq. It fills appId and openId from getAppid, and it fills partnerId, prepayId, nonceStr and timeStamp from their getters. packageValue is fixed to "Sign=WXPay", and sign comes from getPaySign. The value is held in a local named stubGroupType. That name is unclear and has nothing to do with payments. Every line that builds the request reads as if it pulls data from some unrelated grouping object, which makes the field mapping harder to check.

I'll rename the local to payParam and update each use inside this block. Its scope is limited to this block, so nothing outside needs to change. I'm not touching anything else: the openId is still set from getAppid, the null/empty guard stays, and the registerApp call stays as it is. Whether openId should really come from getAppid is a separate question I'm leaving alone. This is a pure rename, so behaviour stays the same. The main check is that it compiles and that the PayReq fields are built from the same getters as before.